Callers using the image panel fragment binding cannot reach the "adjust" text label. That label lives in the layout under tv_adjust, but the binding has no field for it. The binding should expose that view so code can update it directly, without its own lookups.

Today ImagePanelFragmentBinding holds the views its constructor receives, such as cropPanel, redDot, filterButton, rotateButton, canHandleView and lineView. It also keeps vAdjustRedDot as an alias of redDot for callers that use that name. Nothing refers to the text view with id tv_adjust, so code that wants that label has no field to use. Other bindings are getting the same kind of addition, like tvTipsTitle and btnBack on the lack-paper binding and btnPrint on the wide free-edit binding. This is probably part of one effort to let callers reach views by the names they expect.

I could add the view as a constructor parameter and check it in bind. But that changes a public constructor signature and every call site, and it makes binding fail on any layout variant that lacks the view. So I am declaring a public, non-annotated MaterialTextView field, tvAdjust, and looking it up with rootView.findViewById(R.id.tv_adjust) at the end of the constructor. That leaves the signature and the existing fields untouched. The edge case is that the lookup returns null if the layout has no tv_adjust. Callers must tolerate that, which is why the field carries no @NonNull. The cast assumes the view really is a MaterialTextView, and that still needs a look against the layout. A test should bind the real layout and check that tvAdjust is the same object as the view found under tv_adjust, and that the existing fields keep their values.